When a caller without enough diamonds starts a video call, the call page closes and the "insufficient diamonds" dialog is attached to that closing page, so the user never sees it. A regular caller should land on the wallet with the dialog shown there. A VIP caller who cannot afford a callee's per-minute price should not be sent to the wallet. Instead they should return to the profile they called from, and the dialog should show there. Without this, a failed call gives no visible reason.

Right now the call page checks the caller's diamonds. When they are short, it finishes itself, starts the wallet page, and shows the InsufficientChargeDialog on its own fragment manager. The existing test accepts this: it waits for the page to be finishing while the dialog fragment is present on that same page. A dialog on a finishing activity goes away with it. The user sees the wallet, or the previous page, and is never told why the call did not happen.

The cause is that the prompt belongs to whichever page is resumed next, not to the page that raises it. At the moment the call page decides to show it, no page that stays alive is in the foreground. Showing it on the wallet by passing it along in the wallet intent would cover only one path. The VIP path starts no activity at all, and the dialog has to reach the profile page underneath. So I want one mechanism that covers both. The application already tracks resumed activities in onActivityResumed. I can keep a single pending prompt there and post it to the main handler when the next BaseActivityMOMO resumes. That works whether the next page is a freshly started wallet or an existing profile coming back.

The key edge case is that the call page itself may still be the one that resumes or stays current while it tears down. The pending prompt must not fire on an activity that isFinishing. If it did, it would be lost in exactly the way it is lost now. The prompt should also be cleared once it is posted, so it cannot show twice on later pages. There is probably only ever one such prompt at a time, so keeping a single slot instead of a queue seems enough. The call page must stop adding the dialog to its own fragment manager. For a VIP caller it must also skip starting the wallet and just finish.

The call fragment and the application class change together. The tests around random matching also touch call flow and may need adjusting alongside this. In particular, the socket SC path that opens an answer page reads canCall. That read probably needs a look so it takes the value at the time the call arrives.

The tests should pin down both outcomes. In the non-VIP case, the call page finishes and starts an activity whose FRAGMENT_NAME is WalletFragment. Building that wallet activity should then bring up InsufficientChargeDialog there, and the finishing call page must not hold the dialog. The callee must receive no SC. In the VIP case, a callee whose preMinuteDiamond is set high is opened from UserInfoFragment, and the caller taps llVideoChat to start the call page. The call page must finish without starting anything. After the profile is resumed, the dialog must appear on the profile.